The interaction-notifications list adapter still calls null-default helpers and the avatar loader in the old form. It should use the same style as the club screens around it, so the file builds and keeps its current display behaviour. The screen is under test in the new club-screen tests.

In the adapter's `convert` for `ClubInteractionData`, the avatar is set through `loadUserAvatar(this, item.avatar, item.sex)` inside an `apply` on the `RoundImageView`. The name uses `orEmpty(item.nickname)` and the time uses `orZeroLong(item.timestamp)`. Neighbouring screens like `ClubAddMinisterActivity` are moving to receiver-style calls such as `.orEmpty()`, typed `LiveEventBus.get<T>`, and property access. This file probably needs the same treatment to compile against the reshaped helpers. `loadUserAvatar` looks like it is now an extension on the image view. I still need to check that it keeps the same meaning.

I will switch to `item.nickname.orEmpty()`, `item.timestamp.orZeroLong()`, and call `loadUserAvatar(item.avatar, item.sex)` with the image view as the receiver. Behaviour should not change. A null nickname still shows empty text, and a missing timestamp is still formatted as zero, as the comment says. The status-based button logic stays as it is. A test should check that a follow notification shows the nickname, "关注了你", and a relative time, including when the nickname is null.